Two chat problems need fixing and covering in the messaging tests. When a pinned contact's profile is not cached, rebuilding the pinned list fetches it from the server, but the session list never learns about that pin, so the contact does not move above the others. And when the other user charges per message, sending a voice note shows the charge notice, but confirming it does not send the recording as a voice message. Pinned chats should stay on top, and confirmed paid voice notes should arrive and show as sent, once.

In SendMessage, the charge notice comes from showTips, which takes a userId. Its doc comment says that is the receiver given to sendMsgCheckEx, or null for the bound user_id. The custom voice and custom video send paths both call showTips with null. So on confirm, the dialog's callback falls through to sendMsg(msg, msgPay, callBack), the plain path. The MessageVoiceBean or MessageVideoBean holding the recording is never used, so the confirmed voice note does not go out through sendCustomVoiceMsgEx the way the no-notice branch sends it. In MsgTopUserListUtils, a pinned user with no cached profile is fetched through UserService.getUserinfo, and onSuccess only adds the id to listTopUser. By then the list has probably already been published, so nobody sees the late addition.

For the dialog, I'll widen the last parameter of showTips to an Object target. It can be a receiver String, the voice or video bean (which carries its own receiver), or null for the bound user. The callback then dispatches with instanceof: voice beans to sendCustomVoiceMsgEx, video beans to sendCustomVideoMsgEx, null to sendMsg, and anything else cast to String for sendMsgEx. I could add separate showTips overloads or pass a Runnable per caller. But one entry point with a type switch keeps the dialog-building code in one place, and the existing String and null callers don't change. The order of the checks matters only in that a bean must not reach the String cast, and the instanceof checks before it handle that. The two custom-send branches then pass messageVoiceBean and messageVideoBean instead of null.

For the pinned list, onSuccess should post a MsgTopListEvent with listTopUser again after adding the id. I'll guard it with isSendEventBus so a rebuild that asked for no event stays quiet. Posting once more per late user means the home list may re-sort a few times. That is cheaper than waiting for every profile request before a single post, which would also need failure handling.

The test needs new imports: CustomDialog, Arrays, MsgTopUserListUtils, OtherUserInfoDB, MessageDBUtils and Collectors. In the pinning test, after Ann is pinned and shows tv_session_top, I'll delete her cached OtherUserInfoDB row. Then I call getTopUserList(true), wait until her profile is cached again (meaning the server callback ran), settle, and assert that Ann still sorts above Bob. Without the republish, Ann can fall out of the published pinned list.

In the voice test, before recording, Bob sends a text that also carries a TIMCustomElem with the MsgPay ext, title 收费提示, hint 每条2金币 and his userid. I'll wait until MessageDBUtils.getChargeDesc(bob) is non-null so the notice is known before the press. After the touch up, the test waits up to 8000 ms for the latest dialog to be a showing CustomDialog whose tv_content reads 每条2金币, then clicks tv_positive. The existing checks still apply: the uploaded voice URL, the stored voice message with msg_send_succ, its duration and the server-side voice_duration.

I'll also read the chat's mAdapter by reflection. Among its messages that are self-sent and of type messageCustomVoice, the list of statuses must be exactly one msg_send_succ. That catches three failures at once: a voice row stuck in sending, a duplicate row from the confirm path, and the message going out under some other type. Video shares the same dispatch, but this test only exercises voice. A video case probably deserves its own check later.